The translation stop callback still treats the host's command dispatcher as the old dispatcher type. The host's accessor now hands back a different sender type, so this file no longer compiles. It needs to build against the new type and still query translation state when a stop fails.

When the stop command fails and `queryStateOnFailure` is set, `StopTranslationCallback` does the following. It takes the machine and fetches the dispatcher from `machine.host.getCommandDispatcher()` into a local typed as `CommandDispatcher`. It builds a `StopStateCheckCallback` and a `CommandCallbackAdapter`, then sends `CommandId.QUERY_TRANSLATION_STATE` with a null payload and both callbacks. The same accessor is used by `AiPreemptCallback`, `StartCleanupCallback`, `AiSessionController` and `TranslationStateMachine`, and they are moving to a `BkCommandSender` return type in step. So the stale local declaration here is now a type mismatch.

The fix is to retype the local rather than cast or wrap the returned object back into the old type. A cast or wrapper would keep two names for one thing, and the other call sites are already dropping the old type. The four-argument `sendCommand` call stays as it is, so I need to confirm the new type declares that same signature. I also need to check that no other use of the old type remains in this file. A test should fail a stop with `queryStateOnFailure` set. It should then assert that exactly one `QUERY_TRANSLATION_STATE` is sent, carrying the adapter built from `errorCode` and the state-check callback for the callback's `generation` and pending command.